The album picker screen is named AlbumActivity_1. The trailing "_1" looks like a leftover, and it makes every reference read like a temporary copy of some other screen. Give the activity a plain, stable name, AlbumActivity. Its behaviour must not change, and neither may its intent extras or its returned "imgList" result. Anyone reading the image-selection flow, in the app or in the tests, should see one obvious class for picking from the album.

Today AlbumActivity_1 is the screen that SelectImgDialog launches from the "select_2" gallery option through its static makeIntent. It receives CHOISE_MAX_COUNT and IMAGES, and on completion it returns "imgList" via setResult and finish. AlbumAdapter reads AlbumActivity_1.tempSelectBitmap to decide which cells are ticked. The "_1" suffix carries no meaning I can find, so I'm renaming the class to AlbumActivity. A behavioural refactor isn't warranted. The rename has to cover the class declaration and file. It also covers the self-references in makeIntent and in the qualified AlbumActivity_1.this calls in the completion handler, the import and call in SelectImgDialog, the static field access and doc comment in AlbumAdapter, and the tests. The manifest entry for the activity probably needs updating too, and I still need to check that nothing else refers to the old name by string.

In CommodityEditTest I'm switching the import, the doc comment on the album() helper, and the assertion on the started component's class name to AlbumActivity. That assertion is the real guard. It confirms that tapping select_2 in the dialog launches the renamed class, with a max count of 6 and the existing photo passed in IMAGES. AlbumPickerTest should start AlbumActivity directly and keep asserting the grid count and the "完成(1/2)" label. That shows the extras and the preselection through tempSelectBitmap still work after the rename. No assertion values change, only the class names.